ToastUtil has several differently named entry points for the same job: showToast, showText, showTextRes and showMessage. Call sites pick whichever name they like, which makes the helper harder to learn and search. Callers across the app should use one consistent name for showing a toast.

In this merchant data screen, the save check calls ToastUtil.showToast twice with a string resource id. It does this when merchantName is empty, and when categoryId is still 0, which means no category was picked. Other activities reach the same helper through showText, showTextRes, showMessage, or a four-argument showToast. All of these do the same thing, so I'm settling on one overloaded name, show, which takes a resource id or a plain string. Keeping old names as aliases would just keep the inconsistency going.

The change here only swaps the method name. The validation order stays as it is, and so do the early assignment of ShopName and the categoryId == 0 check. ToastUtil itself needs the show overloads, including the four-argument form used in the settings screen. Every remaining caller also has to be updated, or the build fails. A compile is the main check. Beyond that, I'd want a quick test confirming that an empty name still shows input_merchant_name and that a missing category shows input_choice_category.